The home screen widgets show recurring events only on their first occurrence. A weekly meeting appears once in the month grid and then never again, and the day and year widgets have the same gap. The widgets should show the same occurrences the app shows for those days, including every repeat of a recurring event and events that span several days, and only from visible calendars. Until they do, the widgets contradict the app's own calendar and users cannot trust them.

Today the month widget calls `WidgetEntries.events` once for the whole grid, from `gridStart` to `gridStart.plusDays(41)` inclusive. That query goes straight to the events table and reads each recurring event as its first occurrence only. For every cell, the widget then loops over that list and keeps the entries whose `occursOn(day, zone)` is true. The cause of the bug is that data source, not the per-day filter. Improving `occursOn` would not help, because the later repeats never reach the list. The app's own range loader already expands recurrences, so I will take the widgets' days from `WidgetEntries.range`. It returns a `DayRangeState` with an exclusive end, so the grid's end becomes `gridStart.plusDays(42)`, which covers the same six weeks.

For each cell I ask `days.forDay(day)` and pass the result through `WidgetEntries.events` to get that day's `Occurrence` list. That replaces the manual loop, and with it the `ArrayList` and `WidgetEntry` imports. The cell still shows at most two titles.

The old SQL sorted all-day events before timed ones. I need to check that the new per-day list keeps that order, so the two titles shown stay sensible. The range loader probably returns every calendar, so `WidgetEntries` has to filter by `visible` before grouping by day. The year and day widgets move to the same range call. The day widget's time label should come from the occurrence's span on that day, so a multi-day event shows its start as it falls on that date.

Tests should pin down that:
- a weekly event appears in every week of the grid;
- an event in a hidden calendar is left out;
- the first and last cells of the six-week grid, the last of which always lies outside the shown month, still get their entries.